The open banking consent screen's dependencies are still built by hand through plain factory methods on OpenBankingModule, outside the signed-in user's Dagger graph. The open banking screens, consent included, should get their dependencies by injection from the user graph, like the other user-scoped screens. That way the wiring is checked at compile time and isn't duplicated in separate factory classes.

Today the consent screen's OpenBankingModule is an ordinary class. Its methods build a Calendar through Calendar.getInstance, a CalendarConsentDateProvider around that calendar, a DefaultLegalPagesUrlProvider, and a ConsentViewModel. The class comment says the Factory classes in this package call them directly. Every call makes a new instance and nothing caches one. I want Dagger to own this wiring, so the simplest step is to make the class a @Module and mark each factory method @Provides. The method bodies stay as they are, and each stays unscoped, so a fresh instance per request still holds. That matters most for the calendar, which is mutable and shouldn't be shared between consent date providers. I'll update the class comment so it no longer refers to the hand-written factories.

This can't work alone. The user-graph OpenBankingModule has to include this module, and because the two share a name it needs an import alias there. The Experian and providers-list presenter modules need the same conversion, and the consent fragment needs its own injector registered in UserScopeInjectorsModule. One risk is that Dagger now resolves ConsentViewModel's arguments purely by type. The existing warning about same-typed parameters in createConsentUseCase still applies, so I'll keep the argument order matched to the constructor. A test should build the user graph and inject the consent fragment, and check that its view model gets the expected providers and that two injections get separate Calendar instances.